Several Robolectric tests (registration, profile editing, feedback) each write their own PNG file to stand in for a picked or captured photo, using the same copied bitmap-and-stream code. Collapse this into one shared test helper so the tests read clearly and stay consistent.

Right now RegisterTest builds a fake gallery picture inline. It opens a FileOutputStream on a cache file, creates a 40×40 ARGB_8888 Bitmap and compresses it to PNG. ProfileTest does the same at 8×8, and FeedbackTest does it at 8×8 for the camera's EXTRA_OUTPUT path. The three copies differ only in path and size. Host is already the shared test utility class, so I'm giving it a static picture(path, size) that writes a square PNG and throws IOException. Taking a String path, not a File, lets FeedbackTest pass output.getPath() directly. RegisterTest and ProfileTest pass file.getPath().

Each test then calls the helper with its existing size, so behaviour stays the same: 40 for registration, 8 elsewhere. After that the Bitmap and FileOutputStream imports in the tests are unused and go. Host gains those imports plus IOException, so I can also shorten its fully qualified java.io.IOException catches. The tests' existing assertions on upload and display still pin down the behaviour. No new test is needed.